After the club list is reloaded, for example when a new club is added, players assigned to an existing club no longer match it, because the list holds fresh club objects. Reloading should keep existing clubs identical, so player club assignments keep matching the list.

Today `Clubs.load()` clears the vector and builds a brand-new `Club` for every row of the query. `addToDB` reloads the whole list afterwards, so every `Club` a player already holds becomes a stale object. Any comparison against the list that depends on object identity then fails. The result is that a player's club no longer shows as selected, or no longer resolves after another club is added. The fix is to keep a clone of the current contents before clearing. For each row I look up the old club with `getClub(rs.getInt("index"))`, reuse it if it exists, and call `club.load(rs)` on it so its fields refresh. Only unknown indices get a new `Club`.

The list has to be cleared only after the query succeeds, so that a failed query still leaves the list untouched. Clubs deleted from the database simply drop out of the list. I probably also need to check that `getClub(int)` looks clubs up by index. The `addToDB` comment saying existing objects are replaced becomes false, so I trim it. A test should add a club, hold a player's club, add another club, and confirm the player's club is still the same instance as the list entry.